Two audio player activities hold the same kind of object, a ProgressIndicator that blinks the current-time display while playback is paused. One activity calls this field positionTicker and the other calls it progressTimer, and neither name says what the object is. That makes the two parallel receiver classes harder to read and compare. Give the field one descriptive name in both activities and in every receiver that touches it, with no change in behaviour.

In Audio77318 the ProgressIndicator built around BlinkRunnable77318 is named positionTicker. Audio77289's equivalent is progressTimer. The AudioServiceReceiver for each activity reads the field on state changes. On Paused it calls startBlinking. In the other branches it calls stopBlinking and makes the current-time view visible again, after checking that the view is non-null. Each PlaylistManagerReceiver also calls startBlinking when the service reports Paused after a reload. The field's type is ProgressIndicator, so naming it progressIndicator in both activities matches the type. It also keeps "timer" and "ticker" free for the runnables that really do the periodic work, such as progressRunnable and progressUpdater.

This is a pure rename. The null checks, the checks on the current-time view, and the start/stop calls stay exactly as they are in every branch. I rename the field declaration in Audio77318 and Audio77289 and every reference in both AudioServiceReceiver and both PlaylistManagerReceiver classes. The field is package-private, so other classes in the package may read it. I still need to search the project for any leftover positionTicker or progressTimer references, because the compiler will flag them if any remain. There is no new logic to test. The existing behaviour worth pinning down is that the Paused state starts blinking and the other states in these switches stop it and restore the time view's visibility. That should hold before and after.